The protobuf message classes in com.telvatia.ddtinfo.protobuf.mode, including the UpdatePicResponse class, do not compile. They import and name protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. The Java compiler does not resolve those names. These message sources need to build cleanly against the protobuf library so the shop picture, pay and collect messages can be used again.

The class refers to protobuf's nested types through their binary names. The imports point at com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those same names appear in the getDescriptor return type, the internalGetFieldAccessorTable return type and the newBuilderForType parameter. The compiler only knows nested types by their canonical dotted names, so none of these resolve. The fix is to import the outer Descriptors class and write Descriptors.Descriptor. GeneratedMessage is already imported, so the two BuilderParent and FieldAccessorTable imports can go, and I can write GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. Another option is to import each nested type by its dotted path and use bare names. I prefer qualifying through the outer class because it keeps the signatures close to what the protobuf base classes declare.

The project's own classes, such as ShopPicMode$UpdatePicResponse$Builder, also have dollar signs in their names. I leave them alone, because the names are unclear and how those classes are declared still needs a look before renaming anything. The same edit has to go into the sibling message classes: ShopPic, UpdatePicRequest, PicListResponse, PayMode$Product and CollectMode$WishShop. Other files in the package probably need it too, so I should search for any remaining $-qualified protobuf references. The real check is that the package compiles. A simple round-trip test, building an UpdatePicResponse, serializing it and parsing it back, would confirm the overrides still bind to GeneratedMessage correctly.